The string helpers behind HouseInfoRawData.toString are imported from odd places, with FileNames under app.anim, while sibling model classes pull same-named helpers from other packages. Every model should use one shared pair of helpers so output and dependencies stay consistent.

Today toString starts a builder with StringResources.builderWithInt. It then calls ArrayHashHelper.appendStrings twice for fiasGuid, profile, district and houseGroup, and finishes with FileNames.appendIntAndBuild for companyProfileId and the closing parenthesis. The helpers come from app.util and app.anim. Other models import helpers of the same name from app.common, app.text, app.strings, app.files or app.helpers. That scatter makes it unclear which implementation a given toString relies on. The sibling classes are moving to oc.i_2 for appendStrings and v.v_2 for the builder-finishing calls, so I do the same here rather than invent yet another home. The names are unclear, but they are the shared ones.

Only the imports and the call qualifiers change. Arguments, labels and order stay as they are, including the "EmployeeHouseInfoRawData(" label that differs from the class name. I still need to check that i_2.appendStrings and v_2.appendIntAndBuild have the same parameter order and return behaviour as the old helpers. A test should pin the exact toString output for a sample instance, including the label, the field order and the trailing ")".